In the easy-study synthesis list, a load-more that fails with a network error, or that returns a failed or empty result, still advances the page counter. The next pull-to-load-more then skips that page and those items never appear. A failed load should leave the page position unchanged so the user can retry it.

Right now onLoadmore increments Loadpageindex before it sends the request to getdata.aspx. The success callback appends the items to mList and updates the adapter only when its condition passes. If the condition fails, or onFailure fires, the callback just finishes the load-more animation, and in the failure case shows a toast. The counter stays advanced, so the next attempt asks for the page after the one that never arrived. I could move the increment into the success path, but the request parameters are probably built from Loadpageindex right after the increment, so that would mean rewriting how the page number is passed.

Instead I capture the page in a final requestedPage and decrement on the unsuccessful branch and in onFailure. I decrement only when Loadpageindex still equals requestedPage. That way a refresh that reset the counter, or another load that started in the meantime, is not rolled back by a late failure. A test should check that after a failed load-more, the next load-more asks for the same page again.